HomeDataManager crashes with NullPointerException in several edge cases that are already documented as "throws" in its own comments. A shopping tab whose id has no cached entry blows up when an empty recommendation result comes back. Asking for the go-live bubble anchor, the explore-tab bubble anchor, or whether the live tab is selected crashes if no navigation view was ever registered or null was last registered. Asking for a tab's filter user guide crashes when the tab has no guide config. These callers should get a quiet "nothing here" answer (null or false) instead of a crash. The doc comments should match.

Right now, when the recommendation response or its card list is null, the shopping branch calls recommendedShoppingRoomCache.get(tabId).addAll(result). The comment already says result is empty in that path and that the call throws when tabId has no cached entry. Appending an empty list to a missing entry has no effect, so a crash there helps nobody. I'll fetch the cached list, and only if it is non-null add the results to it. I won't create an entry for the tab. Adding an empty list is also pointless, and creating entries would change what other code sees in the cache. That still needs a look before I'd consider it.

The three nav-view accessors, getGoLiveBubbleAnchor, isHomeLiveNavView and getExploreTabBubbleAnchor, all call currentNavView.get() directly. The doc comment says this throws when setCurrentNavView was never called or was last given null. That means currentNavView itself is null in those states, not just the referent. Each method already handles a null NavigationView by returning null, or false in isHomeLiveNavView. So the smallest change is to treat a null currentNavView as a null cached view and let the existing branches run. I'll reword the doc comment to describe that.

getHomeFilterUserGuide chains getHomePageTabUserGuide(tabBean.getType()).getBubble_info().values(). The comment says getHomePageTabUserGuide returns null when the tab has no user-guide config. I'll bail out with null in that case, since the method already returns null when no FILTER_PREF bubble matches. A null tabBean still throws. That is a caller contract, so I'll leave it and say so in the comment. I won't guard against getBubble_info() being null, because nothing here says that happens.

Tests should cover five cases. First, the empty-response path with a shopping tabId absent from the cache: no exception, and the cache unchanged. Second, each nav accessor before setCurrentNavView and after setCurrentNavView(null): null, false and null. Third, getHomeFilterUserGuide for a tab type with no guide config: returns null. Fourth, a null tabBean still throws. Fifth, the existing happy paths are unchanged. Callers already have to handle null or false from these methods, so probably nothing else needs updating.